The theme colour constants (Highlight, Barley, MidGrey, MainBlack and the others) use PascalCase names, which read like types and clash with the project's naming convention for top-level vals. They should become lowerCamelCase, and every screen and component that uses them should follow.

The colour file declares its palette as top-level vals named like classes: Highlight, Barley, BarleyShade1, MilkTea, MidGrey, MainBlack, TextWhite, Danger and so on. Lint probably flags these as property names that do not follow convention, and at call sites like `.background(MidGrey)` they look like constructor references. I am renaming each one in place to lowerCamelCase and keeping every hex value as it is, so nothing renders differently. I could add deprecated aliases instead, but the vals are only used inside the app, so a straight rename is simpler.

Since this is a rename, every reference has to change or the build breaks. In CollectedRewardItemList that means the textColor branches for the active and inactive states and the two background modifiers. The OTP screen, the time picker, and the phone and plain text fields also need updating, along with the other files that import these colours. The compiler is the real check here. A snapshot or visual test would confirm that the colours did not change.